The sector map code stops compiling after the shared path-point type changed. Its coordinates are now exposed as `lat`/`lng`, and the constructor no longer takes the raw GeoJSON coordinate values directly. Sector polygons and their centers should still draw exactly as before.

`SectorMapData` builds a list of `PathPoint`s from the first ring of the sector's `geometry.coordinates`. Each entry is a [longitude, latitude] pair, so it creates `PathPoint(it[1], it[0])`. `computeCenter` then averages `latitude` and `longitude` over those points to get a `LatLng`. The `PathPoint` type has probably changed elsewhere: its fields are now `lat` and `lng`, and it expects `Double`s. The coordinate elements are probably some other numeric type, most likely `Float` or a boxed `Number`, so passing them straight in no longer type-checks.

The smallest fix is to adapt at this call site. I read `lat`/`lng` in the averaging loop and convert each coordinate with `toDouble()` when building points. I keep the [1]/[0] swap, because GeoJSON stores longitude first. I'm not changing `PathPoint` back or adding a helper for one caller. Other users of `PathPoint` probably need the same rename, which still needs a look. A test should build a sector with known coordinates and check two things: each point's `lat` comes from index 1, and the center is the plain mean of those values. The `geometry!!` crash on a missing geometry stays as it is.